The color picker widget looks up its layout, view IDs and the indicator's color layer through the shared `BaseResources` indirection in `com.zalrirel.android.app.base.app`. It should instead use the generated resource class of the module that owns those resources, `com.zalrirel.android.app.heater.appbase2`. Today the widget depends on that extra indirection layer, which makes its resource ownership unclear. Behavior must stay identical: the same layout inflates, the indicator is found, and the indicator color updates as before.

Right now `ColorPicker` inflates `widget_color_picker` and finds `color_picker_background`, `color_picker_indicator`, `layout_indicator` and the `color` layer of the indicator's `LayerDrawable` through `BaseResources.LayoutRes` and `BaseResources.IdRes`. Those are probably thin aliases for the generated IDs. I want the widget to reference `R.layout` and `R.id` from `com.zalrirel.android.app.heater.appbase2` directly, so that it stops depending on `BaseResources`. I could keep the aliases and only re-point them. That still leaves two places to maintain for every resource, so I'm swapping the import and each reference to its `R` equivalent. The quantization logic, the touch listener, and the rule that a notify of all-black skips the indicator update all stay exactly as they are.

The main risk is that the names don't match one for one. I still need to check that the layout, the three view IDs, and the layer ID `color` really exist under those names in that module's resources. If the layer ID differed, `findDrawableByLayerId` would return null and `setColor` would fail. `ColorPickerTest` also imports `BaseResources`, so it moves to the same `R`. Other files that still use `BaseResources` need a look too. The test should keep checking that a touch on a solid-colored background bitmap reports the snapped color twice, and that the indicator's `GradientDrawable` takes that color. That proves the new IDs resolve to the same views and layer.